The terms step of the registration screen does not work today. Its base fragment points at a raw numeric layout id, not a named layout, and it injects itself as a TermsFragment through an unrelated listener. The terms page should show the registration terms layout and receive its dependencies the way the other registration pages do, so the flow can finish.

Right now HiltFragmentBase5 passes the bare id 2131492952 to its super constructor. In both injection paths it casts generatedComponent() to Listener3 and calls onChanged with this cast to TermsFragment. The page that fills the TERMS step is PartnerTermsFragment, so that cast probably fails, or it reaches the wrong injector and leaves fields such as navigator unset. The phone and email base fragments are getting the same fix. They take se.elnefen.R layouts and inject through RegisterPagesInjector, and MembersInjectorImpl is starting to implement that interface. It gains an inject(PartnerTermsFragment) that sets systemBarsComposeHandler, commonAnalytics and an AssetUriResolver as navigator.

So I point the constructor at se.elnefen.R.layout.fragment_register_terms and cast to RegisterPagesInjector with PartnerTermsFragment in both places. Keeping Listener3 would mean teaching an unrelated interface about registration pages. The injected flag still guards against injecting twice. A test should open the TERMS step and check that all three fields are non-null.